The Moshi adapters build their "missing required property" errors through our own jsonutil.JsonUtil helper, even though Moshi's internal Util already provides the same routine. CrmIxveTia's adapter still does this for offerStartDate. The adapters should raise that error through Moshi's own helper, so they match each other and stay close to Moshi-generated adapters.

The CrmIxveTia adapter already imports com.squareup.moshi.internal.Util. It builds the object only at the end of fromJson. When offerStartDate is still null at that point, it throws JsonUtil.missingProperty("offerStartDate", "OfferStartDate", reader). The JSON key differs in case from the Kotlin name, and both names are passed through to the error. I want the adapters to call Moshi's Util.missingProperty, so jsonutil is used only for things Moshi does not provide, such as DEFAULT_CONSTRUCTOR_MARKER in some adapters.

Here the change is small. I call Util.missingProperty with the same three arguments and drop the JsonUtil import, which nothing else in this file uses. Other adapters change in the same way. Where they import the function directly, the import moves to Util.missingProperty. Files that still need JsonUtil for other members keep that import. The exact error message comes from Moshi now, so it is worth checking whether it matches what JsonUtil produced. A test should feed JSON without OfferStartDate and expect a JsonDataException that names both offerStartDate and OfferStartDate. It should also check that the other optional keys still decode to their values or to null.